On a host instance, the MaximumRemoteRestartCapableLPARs and MaximumSuspendCapableLPARs properties are published as 64-bit Long values with a matching type code. Consumers that expect these counts as plain 32-bit integers get a type mismatch. Both properties should carry the integer value with the 32-bit type.

Right now, when the host sets these two properties on targetMepInstance, it takes maxNumberOfRemoteRestartCapableLpars and maxNumberOfSuspendCapableLpars, calls intValue(), wraps the result in a new Long and passes type code 8. The fields are probably already Integer objects, so the int-to-Long conversion only widens the value so it fits that type code. The property definition probably expects a 32-bit integer, so the Long does not match what readers cast to. I will pass the field object straight through with type code 7 instead of keeping the Long and adjusting readers. That matches the value's natural type and removes a needless allocation through the deprecated Long constructor.

One edge case changes. A null field used to throw on intValue() here and would now be stored as a null property, so I need to check whether the callers guard against null. Any code that reads these properties back as Long, or schema definitions declaring them 64-bit, still needs a look and may need updating. A test should set both limits on a host and check that each property holds an Integer with type code 7 and the same numeric value.